When a guest taps the heart on a product in the home feed's product rows, a rating prompt appears, but its button is wrong. The button's text is meant to be set, yet the prompt does not show it on the button the user can press. Because of this, a guest cannot go from the prompt to signing in. Tapping the prompt's "Rate" button should open the sign-in screen, which is the start screen in login mode. This matters because the prompt is the only path from favouriting a product to creating an account. There should also be a test for this flow.

Right now BottomContentBuilder maps its friendly setters, actionText, acceptText and buttonText, onto positiveButton. The sheet that shows the prompt, BottomContentFragment, puts negativeButton on its button, though I still want to check that in the fragment. So any caller that sets actionText ends up filling a field the sheet never shows. The heart prompt's action button is probably absent or empty because of this, and its click never reaches the code that starts the launcher with the login flag.

The fix belongs in the builder. I will point all three aliases at negativeButton and add a comment saying that the sheet shows negativeButton on its button. I could change the fragment to read positiveButton, but other callers may already set negativeButton directly and expect it to appear. Changing the aliases affects only callers that go through them. I still need to check whether anyone reads actionText back expecting the positive value, and whether any sheet shows both buttons. If one does, moving the alias would move text onto the other button.

The test goes into HomeTest, next to the existing tab tests. It should start as a guest, not as a signed-in user. I set ANDROID_ID, launch the app, and press "Continue as guest" on the start screen. Then I wait for the start activity to fire the next intent and build MainActivity from that intent, so the guest path is the real one. Once the "Çok Satanlar" row shows products, I find the "adidas Samba OG" card by going up two parents from its title. One catch: the product picture is also a clickable ImageView and opens the product page. The heart sits over it, so I take the last clickable ImageView among the card's children. That depends on layout order, so I note it in a comment.

The test should check that the prompt's action is a real Button labelled "Rate", found with ProductRun.find. Clicking it should start an activity whose component is StartActivity and whose "isLogin" extra is true. Checking both the target class and the extra makes sure the test fails if the button is missing, does nothing, or opens the start screen without login mode. I also update the class doc comment to describe this guest flow.